The generated message classes misspell parameter names in `toJsonString`. In StocksDayEMAMessage the boolean is named `includeMetata`, and in other classes the metadata name argument is `metdataObjectName`. These typos end up in the Javadoc and in IDE parameter hints that users read. The parameters should be spelled correctly everywhere, with no change to JSON output or to the method signatures callers rely on.

In StocksDayEMAMessage, `toJsonString` takes a boolean named `includeMetata`, and the Javadoc `@param` tag repeats the typo. The flag is read in two places. The first decides whether to open the wrapper object, writing the metadata under `metadataObjectName` (or "metadata") followed by the payload key. The second decides whether to write the closing brace after the mapper writes the body. Other message classes have the mirror mistake: their boolean is already `includeMetadata`, but the name argument is spelled `metdataObjectName`. The same generated method probably repeats across many classes, so every copy should be checked and fixed the same way.

Java binds arguments by position, so renaming a parameter does not change the signature or affect any caller. It is a pure rename. I have to catch every use in each method body, or the code won't compile. The Javadoc tag must also match the parameter, otherwise doc lint complains. If these files come from a generator template, the template probably needs the same fix, or the typo will return the next time the files are generated. A test should assert that output from `toJsonString` with metadata on and off is unchanged, including the default "metadata" and "data" keys when the names are null.